The view-helper extensions in the toast package have been renamed: the click helper is now setOnClick and the string-resource toast helper is now showResToast. ProjectExpDetailNewFragment and its sibling detail fragments (project experience, EHS book, qualification certificate) still import and call the old names, setOnClickAction and showToastRes, so they no longer line up with the helper package. Every screen should use the current names, so the module builds cleanly against the helpers and stays consistent. Nothing the user sees should change.

In ProjectExpDetailNewFragment, initViews wires the back arrow, delete and save buttons through setOnClickAction. The date-range check in the picker callback reports an end date before the start through showToastRes with start_year_can_not_after_end_year. Both are extension functions imported from com.lorvovo.hsehome.toast, and that package now exposes them as setOnClick and showResToast. So the fragment refers to names that are going away. The fix is a straight rename of the two imports and every call site. The lambdas stay as they are: onBackPressed, showDeleteConfirmDialog, validateForm. So do the string resource and the early return after the toast.

I could keep the old names working by adding deprecated aliases in the toast package. But the sibling fragments are moving to the new names at the same time, and aliases would leave two spellings of the same helper in use. A clean rename across all callers is better. The plain showToast import keeps its name, and so does the setRightOnclick call on MyKeyValueDoubleLineView. Neither needs touching.

The same rename has to happen in ProjectExpDetailFragment, EhsBookDetailNewFragment and QualificationCertDetailNewFragment. The last one also switches its file handling from FileUtils to FileUtils3. Other callers of the old names elsewhere in the project still need a search before this is complete. Behaviour should not change, assuming the renamed helpers work the same as before; that is worth confirming in the toast package.

A test would check three things. The back, delete and save clicks still fire their handlers. An end month before the start month in the same year, or an earlier end year, still shows the start_year_can_not_after_end_year toast and leaves the record's startDate unset. A range within the same month is still accepted.